The newcomer reward screen reads its reward info from the task live data rather than the check-in live data. It also imports AdManager from the velnelin SDK package, not the app's own ads package. The screen should read the check-in data it expects and use the app's ad manager, consistent with the other check-in screens.

NewcomerRewardActivity fills rewardInfo from UserRepository.getInstance().getTaskLiveData().getValue(). When that value is null, it records a trace with recordTrace(true, false, false) and finishes. The field holds a CheckinInfo, so the value belongs to the check-in stream, not the task one. The sibling screens CheckinPacketActivity and CheckinActivity are moving to getCheckinLiveData() in the same change, so this screen should follow. I also need to switch the AdManager import from com.velnelin.sdk.ad to com.client.app.ads, as those siblings do.

I am keeping the null guard as it is. If no check-in value has been posted yet, the screen still records the trace and closes rather than crashing. Before relying on it, I still need to confirm that getCheckinLiveData() exists on UserRepository and returns CheckinInfo. A test should pin down two things: with a posted CheckinInfo the screen stays open using that data, and with no value it finishes immediately.